The dashboard decides whether to show the onboarding popup based on cache validity, which has nothing to do with onboarding. It should show the popup only to users who haven't seen the intro. The popup priority logic should also read the app locale from the repository's normal locale accessor.

Today the onboarding check returns null, so no popup appears, when appOnboardEnable is non-null and equals 0, or when dataManager.isCacheValid() is true. Otherwise it returns OnboardingPopupState. The cache check is the wrong signal. A first-time user whose cache happens to be valid never sees onboarding. A returning user who already went through it sees it again whenever the cache goes stale. The condition that actually matters is whether the intro was seen, so I gate on dataManager.isIntroSeen() and leave the appOnboardEnable guard as it is. I still need to confirm that the intro-seen flag is written when onboarding is dismissed. In the popup response handling, the locale comes from dashboardRepository.appLocale2, a property whose meaning is unclear. I switch it to getAppLocale(). SessionManager is changing alongside this to take a HomeSessionManager and call getLang(), so the data-manager interfaces probably need checking for consistency.

Tests should pin down four cases. With appOnboardEnable equal to 0, no onboarding state is returned whatever the intro flag says. With appOnboardEnable null or non-zero and the intro seen, the result is null. With the intro not seen, the result is OnboardingPopupState. The cache state must no longer affect the result. I'd also check that the locale used in the priority flow comes from getAppLocale().